The hand-written serializers for RentalPeriodDto and UserLocationDto do not fit the real kotlinx.serialization API. They implement an interface that is not the library's generated-serializer interface, call single-letter methods on the descriptor, decoder and encoder, and pass values around as Object. Because of this they cannot be plugged into Json. So request DTOs that nest a rental period or a user location cannot be encoded or decoded reliably. Both serializers should work with the library as it is. They must keep the field names, the field order and the rule that both fields are required, and must still reject unknown field indexes.

Right now RentalPeriodDtoSerializer implements something called GeneratedKSerializer. Its static block builds a PluginGeneratedSerialDescriptor with two elements registered through an unclear method k(). In childSerializers it returns IntSerializer.a twice. Its deserialize returns Object and opens the structure with decoder.c(...), which yields an ElementDecoder. It loops over element indexes, ORs bits into seenFields, and on any index other than 0 or 1 it calls ThrowHelper.throwUnknownField and then returns null. Serialize casts an Object to RentalPeriodDto, gets an ElementEncoder from encoder.c(...), and writes both ints with encodeIndexed(index, value, descriptor). None of these names belong to the kotlinx.serialization API. That is why the class cannot act as a KSerializer for Json or be referenced from a @Serializable(with = ...) annotation.

The root cause is that the serializer is written against a private vocabulary and not the library's. I want to rewrite it against the real types and keep its logic. It will implement GeneratedSerializer<RentalPeriodDto> so that the generic types line up. Descriptor elements will be added with addElement, keeping "minimum" then "maximum" so that indexes 0 and 1 don't move. IntSerializer.INSTANCE goes in childSerializers. Structures open through beginStructure, which gives a CompositeDecoder or CompositeEncoder. Writes use encodeIntElement(descriptor, index, value), which takes its arguments in a different order than the old encodeIndexed, so I have to keep index and value straight. GeneratedSerializer also requires typeParametersSerializers, and for a non-generic class that returns an empty array. The unknown-index branch becomes a direct throw of UnknownFieldException. That also removes the dead return null, which would only have been reachable if the helper failed to throw.

I prefer this over keeping some adapter layer that maps c() and k() onto the real calls. An adapter would keep the odd names alive and would still leave deserialize returning Object, which cannot satisfy a typed KSerializer<RentalPeriodDto>. Changing the deserialize return type and the serialize parameter type to RentalPeriodDto also removes the cast. I will keep the rentalPeriodDto.getClass() null check and the existing field-mask logic.

The edge cases are about required-field handling and unknown fields. The mask still has to end up as 3 when both fields are read. The DTO's synthetic constructor compares (i & 3) to 3 and then calls throwMissingFieldException, which now has to be the library's PluginExceptionsKt version so that a MissingFieldException actually comes out. Unknown JSON keys are a separate matter. With ignoreUnknownKeys the format skips them before they ever become indexes. UnknownFieldException only fires for indexes outside 0 and 1. Any DONE/-1 handling in the loop stays as it is.

The same rewrite has to be done for UserLocationDtoSerializer, with DoubleSerializer.INSTANCE and encodeDoubleElement/decodeDoubleElement. Both DTOs need their annotations swapped for @Serializable(with = ...). Each needs a companion whose serializer() hands out the INSTANCE. RentalPeriodDto's toString also relies on a HashUtils.concat helper that should become plain string concatenation. Any other serializer that references these two, such as those for TenantProfileRequestDto and FeedRequestDto, probably needs a look to confirm it obtains them through the real API.

A test should round-trip a TenantProfileRequestDto whose rentalPeriod has keys in reversed order. That shows the decoding goes by name and not by position, and gives RentalPeriodDto(12, 24). It should also check that a FeedRequestDto encodes userLocation as latitude then longitude and decodes back to an equal value, and that a null userLocation survives. Finally, it should assert that decoding {"minimum":12} or {"longitude":16.37} directly through the serializer instances throws MissingFieldException.